In the goods attribute dialog, the struck-through original price looks wrong. When the strikethrough is applied, the text view's other paint settings, such as anti-aliasing, are lost, so the crossed-out price renders jagged or otherwise differently from the other prices. The original price should be struck through and keep its normal rendering.

In two places, mTvBeforePrice gets its strikethrough by calling setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. One is the member-price branch. The other is the non-member branch when a collage price is shown against the original price. setFlags replaces the whole flag set, so anything the TextView's paint already had is cleared. That probably includes anti-alias and subpixel or dither flags the framework sets by default. The visible symptom is a strikethrough price that renders worse than the prices beside it.

The fix is to read the current flags with getFlags and OR in the strikethrough bit, in both places. I am not switching to setStrikeThruText, so the two spots match each other and the intent stays obvious. The plain-price path hides mTvBeforePrice and leaves its flags alone. Because OR-ing is idempotent, showing the dialog several times or switching specs does not compound anything. A test should check that after a spec with a member price or collage price is chosen, the paint has STRIKE_THRU_TEXT_FLAG set and still carries the flags it had before, such as ANTI_ALIAS_FLAG.